On the payouts history screen, switching the filter while a page is still loading gives wrong results. The list is cleared, but the rows that then arrive belong to the old filter, and the new filter's data never loads. Users see payouts that do not match the filter they chose. After a filter change, the list should only ever show rows for the current filter, and that filter's data should load, even if a request was in flight when the user switched.

Right now, loadNextPage sets isLoading before it subscribes, and it returns early under some guard, probably when isLoading is already true. filterPayouts changes filterType, calls clearHistory and then loadNextPage(true). If a request for the old filter is still pending, that second call is likely swallowed by the guard. When the old response arrives, the success handler still appends its rows, updates totalPageCount and advances pageNumber as if they matched the new filter. The error handler only resets isLoading, so a failed stale request leaves the new filter with nothing loaded.

I plan to stamp each request with a filter version: a counter that filterPayouts increments, captured as a final local when the request starts. When a response or error comes back with an outdated version, I drop it, clear isLoading and call loadNextPage(true), so the current filter gets its load. Several quick filter changes during one request are fine, because only the latest version is compared and the reload reads the current filterType. I prefer this to cancelling the subscription, because cancelling might interfere with the progress transformer and with however the presenter tracks subscriptions. That still needs a check. A test should switch the filter while a request is pending and check two things: the stale success adds no rows and leaves page state unchanged, and a request for the new filter is made after either a stale success or a stale error.